In the label view, a label item can show a left warning drawable and a right sort drawable. Tapping either one opens the max-gain dialog. Only the warning icon should open that dialog. Tapping the sort icon should sort the same way a tap on the label does, so users get the behaviour the icon suggests.

Right now the label's drawableClickListener ignores the position it receives in onDrawableClick. Any drawable tap, left or right, calls showMaxGainDialog whenever activity is set. The label is built with leftDrawable on the left and getLabelDrawable(labelItem) on the right, which is the sort indicator. So a tap on the sort arrow opens the wrong dialog instead of sorting. ClickableDrawableTextView already passes a DrawablePosition, so I can branch on it without touching that class. A LEFT tap keeps the current behaviour, guarded by the activity null check. Any other position calls onLabelClick(labelItem, this@RenriNexLabelView, labelView), the same path a label tap probably uses, so sorting logic isn't duplicated.

Two edge cases need checking. With no activity set, a left tap still does nothing. The else branch also catches TOP and BOTTOM, but those drawables are null here. Tests should cover both taps: a left tap shows the dialog and doesn't sort, and a right tap sorts the same way a label tap does.